The upload-document screen is hard to read and does not line up with the other lead screens. It calls things with unclear short names (`adapter.b_4.b()`, `z(toolbar)`, `v().m(true)`). It wires the presenter through fields that the sibling screens no longer use, and it builds its list layout manager without a context. The screen should use the standard Android calls and wire its presenter the same way as the other lead screens. The code should build and behave the same: a toolbar with an up arrow, and the list refreshing when a document is added.

In `onCreate` the activity sets up its toolbar through `z(toolbar)` and `v().m(true)`. What these do is unclear, but the surrounding `setTitle(null)` suggests they stand for `setSupportActionBar` and enabling the up arrow on the support action bar. `UpdateLeadActivity` uses exactly those names, so I'll match it. After a document is added to the static `DocumentAdapter.documents` list, the code calls `adapter.b_4.b()`. Its intent is clearly to tell the adapter that its data changed, so I'll call `notifyDataSetChanged()`. I could use a finer `notifyItemInserted`, but the position bookkeeping against the static list would need checking first. A full refresh keeps the current behaviour. The `LinearLayoutManager` is constructed with only orientation and reverse flags, and the real constructor also needs a `Context`, so I'll pass `this`.

The presenter wiring assigns `leadPresenter.navigator` and `progressHelper.context`. `AssignedLeadsFragment` and `SubmittedLeadsFragment` now set `helper` on the presenter and `activity` on the `ProgressHelper`, so this screen has to use those names or it won't compile against them. `getSupportActionBar()` can return null in principle, but it is non-null right after `setSupportActionBar`. A test should launch the activity and check three things: the up affordance is shown, the presenter's helper points back at this activity, and a newly added document appears in the recycler view.